The bookmark-folder tweet delete operation still uses the older GraphQL request base and its older config and error types. Across the codebase these operations are being moved onto one common user HTTP operation base with a single error type, so this one stays inconsistent with the rest and needs to be brought in line.

Today DeleteBookmarkTweetOperation extends GraphQlRequest<NoValue> and builds its config with GraphQlEndpointConfigBuilder, calling build2() and returning a GraphQlEndpointConfig. Its resultSpec returns an EndpointResultSpec<NoValue, RequestError> from AbstractResponseParser.createEmpty(). Sibling operations such as CancelProductSubscription and DmEducationFlagRequest are moving to UserHttpOperation, with GraphQlEndpointConfig2 as the config type and EntityList as the error type. I want this class to follow the same shape, so callers and shared handling see one consistent base and one error type.

I keep the operation name and the two variables, bookmark_collection_id and tweet_id, exactly as they are. I switch the base class, change the config return type, and call build() in place of build2(), which probably yields the new config type. The error type parameter becomes EntityList. Success still carries only NoValue and the body is still not parsed. I keep AbstractResponseParser.createEmpty() instead of the GraphQlEndpointConfig.createEmpty() used in some siblings, but I still need to confirm that it returns the EntityList-typed spec. Callers that match on RequestError also need a look. A test should check the operation name, both variables, and that a success response gives NoValue.